When the price server accepts the connection but never answers, the fare estimate hangs forever. The order button stays disabled and the user gets no message. The estimate should give up after about 20 seconds, re-enable the order button and show the usual time-out message. A slow or stuck server should never lock the order screen. This also needs a test.

The price request probably sets only a connection timeout, as GetHTTPDriverInfoMap does. A connection timeout covers only the connect step. Once the TCP handshake succeeds, the read has no limit, so a server that accepts and stays silent leaves the task blocked. The order button, which is disabled while the estimate runs, is then never re-enabled. The fix is to add a socket read timeout alongside the connection timeout and let the existing time-out branch show e_time_out and re-enable buttonOrder. I'll do the same in GetHTTPDriverInfoMap. I'd rather reuse the app's own read timeout than add a watchdog in the UI, because the error path already exists. The other request tasks still need checking for the same gap.

In PriceTest I extend carTypeChangeRecalculatesThePrice, keeping the MainActivity it returns so I can read the string resource. A ServerSocket on the loopback address with backlog 1 is enough. The kernel completes the handshake, but nothing ever reads or replies. I point s_ip_address at it and change the spinner selection to start a new estimate. The test then checks that buttonOrder is disabled right away. It polls for up to 120 rounds of 250 ms, which leaves room beyond 20 seconds. Finally it asserts that the button is enabled again and that the toast is exactly e_time_out.